The screens lack small shared helpers, so each one repeats its own code. They need to read the screen width and turn dp into pixels for layout sizing. They need to show a provider's time, given in seconds since 1970, as a readable date. They need to know whether the parental lock is on. Repeating this code makes results drift between screens.

AppUtils already holds static helpers such as the package check that returns false on NameNotFoundException, so the new helpers belong there. Screen width comes from context.getResources().getDisplayMetrics().widthPixels. For dpToPx I use Resources.getSystem() so callers need no Context, and I round the product with the density. The provider sends times as seconds in a string. I parse the string as a long, multiply by 1000 for Date, and format it as "dd-MMM-yyyy HH:mm:ss" in the default locale. A value that does not parse returns an empty string instead of throwing. A null value probably fails the same way, because Long.parseLong throws NumberFormatException for null. I build a new SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe.

The parental lock counts as active when a password is set. TextUtils.isEmpty treats null and "" as no password. Tests should check that "0" and a known epoch give the expected text, and that bad input gives "". They should also check that null and "" mean the lock is off and any non-empty string means it is on. Callers across the screens still need a look so they use these helpers.